Many demo classes and activities print a "Random item from list: " line through a shared helper whose class and method names, a_2 and A, say nothing about what they do. Anyone reading a call site has to open the helper to learn that it builds and prints a message to a given stream. The helper and every call to it should use descriptive names, so call sites read clearly and future edits are less error-prone. Printed output, stream choice and behaviour must stay exactly as they are now.

Most affected methods follow the same shape. It builds or fills a raw list, shuffles it, and takes System.out into a local PrintStream. Then it calls android.support.v4.media.a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomElement cast to String, and the stream. In this class that happens in seven methods. Several other classes do the same, either fully qualified or through an import of android.support.v4.media.a_2. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. Neither a_2 nor A says so.

Behaviour is fine. The problem is readability. Every reader has to look up the helper before trusting a call site, and a single-letter method on an unclearly named class is easy to confuse with other helpers. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Both stay in the same package, so fully qualified references only change their last two segments.

I considered two other routes the code suggests. One is inlining the StringBuilder append and println at every call site. That would put the same two or three lines into at least twenty places across many files, and the shared helper would no longer be the one place that formats this message. The other is keeping a_2.A and adding a well-named method that delegates to it. That leaves the confusing name alive, and new code could keep calling either one. A plain rename keeps one definition and removes the old name completely.

The arguments and their order stay the same: builder first, then the String, then the stream. So the call sites change only in the name. In this file and most others the calls are fully qualified, so no import changes are needed. The two activities that import a_2 need the import switched to StringBuilderHelper along with the short-form calls. The (String) casts on randomElement stay. The comments next to them about ClassCastException still hold, because whether the cast succeeds depends on the list contents, not on the helper. The helper class itself has to be renamed in its own file. After that, the whole project needs a search for any remaining reference to a_2, including reflection, string-based lookups or keep rules, which still need a look. Any stale reference would either fail to compile or fail at runtime.

For edge cases, the helper's behaviour must not change in the rename. It should still write to the PrintStream it is given rather than switching to System.out on its own, because some callers pass a local out and the ListDateDemo comment relies on stdout ordering. Methods that print extra lines after the call, or return fixed literals like "raise", "olive" or "reject", keep that behaviour because nothing around the call moves.

A test should pin down the observable output. Call the renamed helper with a builder holding "Random item from list: ", a known string and a capturing PrintStream, and assert that the exact text appears on that stream and not on System.out. A second check is that the project compiles with no symbol named a_2 left in android.support.v4.media. Optionally, one demo method can run with a captured System.out to confirm the line still starts with "Random item from list: " followed by one of that method's list items.